The controller info panels always show the same driver type, status and RAID-layer flags, whatever the controller actually reports. A second controller with a different driver type, a non-zero status or RAID flags set looks identical to the first. They should show each controller's real values. The help window opened from a modal wizard also can't be used until the wizard closes, and it should be.

In FirmwareHandler, the card info fill-in copies chip type, revision, IRQ and PCI location from the Controller that driver.GetController(index) returns. DriverType and Status, though, are hardcoded to 4 and 0. The RAID version fill-in does the same thing: Major and Minor come from the controller, but Flags is always 0. The Controller already carries driverType, status and raidFlags, so the fix is to read those fields like the neighbouring ones. I won't add a lookup table or special cases. I'm also dropping the hardcoded dev.LunCount = 1 in the device fill-in. It is another fixed value that ignores the device, and I still need to check what LunCount ends up as without it.

The help window has a separate problem. It is a plain window, so while a modal wizard is open it is blocked. Giving it APPLICATION_EXCLUDE as its modal exclusion type lets the user read and scroll help during the wizard. That is simpler than making the wizard non-modal.

The test should clone controller 1 with driverType=1, status=5 and raidFlags=1 and check that the panel shows "Standard", "5" and "YES". It should also select the Sets node before the file changes, because that panel looks up its controller when the tree is rebuilt.